On Android versions before 4.2 (API 17), links tapped in the news detail page still load inside the app's WebView, where page scripts can reach every public method of the attached bridge object. On those versions, such links should open in an external browser. Separately, the WebView currently accepts all mixed content; it should use the platform's compatibility mode.

The URL handler in NewsDetailF, probably the override for link loading, already sends some URLs to an outside viewer with an ACTION_VIEW intent. Every other link falls into the final branch, which inspects the file extension found by lastIndexOf(".") and otherwise keeps the page inside the WebView. Below API 17, the platform exposes all public methods of any object added with addJavascriptInterface, not only annotated ones, to whatever page is loaded. I add a branch before the extension handling. When Build.VERSION.SDK_INT is below 17, it opens the URL externally, so those devices never load arbitrary pages next to the bridge. I keep the existing first branch and the API 17+ path as they are. Whether the initial article load also needs gating still needs a look.

On API 21 and above, the call setMixedContentMode(0) means always allow. I replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which changes behaviour and also stops relying on a bare number. WebSettings probably needs an import. Tests should check that on SDK 16 a normal link fires an ACTION_VIEW intent, that on SDK 17+ the extension logic still runs, and that the mixed content mode is now compatibility mode.